Saving files to the MediaStore has three rough edges. Looking up an existing record by display name does wildcard matching, so names containing `_` or `%` can match the wrong entry. Reading a display name from an empty cursor reads an invalid row. When the resolver refuses to insert a new record, the exception propagates instead of the save failing cleanly. Each case should give an exact, predictable result or a logged failure.

The lookup that takes a displayName and a targetUri builds its selection as "DISPLAY_NAME LIKE ?". LIKE treats `_` and `%` as wildcards, and file names with underscores are common. So a query meant to find one exact name can match others and return the wrong _ID. An equality comparison is what's meant, so I'll switch to "= ?". I'm not escaping the argument and keeping LIKE, because nothing here wants pattern matching. Equality does behave differently if the stored names differ only in case, and I should confirm the callers are fine with that.

The name-reading path calls nameCursor.moveToFirst() and ignores the result. Its comment assumes a row exists. With no rows, the column reads after it are invalid, so if moveToFirst fails I'll return null, which the callers probably already handle for a missing name. In the save path, resolver.insert can throw IllegalArgumentException, for example for a MIME type or location the collection rejects, and it can also return null. The null case already logs an error. I'll catch the exception, log it with Logger2.exception and the same message, and return SaveResult(null, false). Tests should cover a name with an underscore not matching a similar name, an empty cursor yielding null, and a rejecting insert yielding a failed SaveResult.